The back-navigation state in the main activity, `back_pos`, is a public int set to bare numbers from 0 to 9 all over the class. The big switch in the back handling also branches on those numbers. Nothing says what "5" or "9" means without tracing every assignment, and the comments that explain the numbers drift out of sync. Each back-navigation state should be referred to by a readable name, in the code and in the comments. Back-button behaviour must stay exactly the same, and the numbers that code outside the class may read or write must not change.

Right now `back_pos` starts at 0 and is set to literal values at many points in the activity. Examples are 5 or 7 from the cloud/trip POI click, 3 from the category-map listener, 4 from the commerce POI map listener, 9 from the gallery fragment buttons, and 1 or 2 from the about/prepare screens. Many places reset it to 0: tab changes, the diary, opening the city map and trip map. The back handler's switch then dispatches on those same literals. Case 0 either opens the menu or calls `mBackButtonListener`, depending on the current tab. Cases 5, 7 and 9 reset the field to 0. Case 8 and the default branch both call `showBottomBar()` and `mBackButtonListener`. The meaning of each number lives only in scattered comments like "3 after the category map and 4 after the commerce POI map", and these are easy to get wrong.

The problem is readability and safety of future edits, not a behaviour bug. A maintainer adding a new state, or changing where back should land, has to work out every number by hand. A typo like 6 instead of 5 compiles silently.

I'll use named int constants in the shared `Constants` class and not introduce an enum. The field is public, and the class comment says outside code can read or change it. Switching to an enum would change the field's type and break any such caller. It would also force a larger rewrite of the switch. Int constants keep the field's type and numeric values identical, so anything outside that uses raw numbers keeps working. The switch also needs compile-time constant case labels. That means these names must be `static final int` with literal initialisers, and every value must be distinct, or the switch won't compile. I still need to confirm that `Constants` defines them that way, with the values matching the current literals. The intended mapping is: home 0, about trip 1, city guide 2, guide category 3, commerce POI info 4, trip 5, POI information 6, city map 7, default 8, my info 9.

Every assignment and case label in the class has to move to the names, including the initial value of the field. The comments that mention the numbers need rewording too. That covers the field's doc comment, the switch comment listing which cases reset, the diary and tab-change notes, the category-map and commerce-map listener docs, and the city-map toggle comment. The "4 is View.INVISIBLE" remark and the many `setVisibility(4)` calls are about view visibility, not `back_pos`. I leave those alone. I also leave case 8 duplicating the default branch as it is, since merging them would be a behavioural refactor outside this scope. It's probably worth grepping the project for other writers of `back_pos`, such as fragments, that still use literals.

One edge case to watch is the tab-0 versus tab-1 logic in the POI click path. It sets one value and then overrides it further down based on the current tab. The renaming must preserve that order exactly, mapping tab 1 to trip and tab 2 to city map.

A test should pin down that each named state routes the back press to the same handler as its old number. The trip, city-map and my-info states should end with the field back at home. Resetting actions, such as a tab change, should leave it at home. A simple assertion that each constant equals its former literal would catch any accidental renumbering.